When switching the company in the change-company dialog, the saved user ends up holding only the partial company item picked from the list. It should hold the user's own full company record that matches that pick, so the stored session data stays complete.

In the loop, I compare `empresaSelecionada` with each of the user's companies by id, using `intValue()` so the Integer ids are compared by value. When one matches, the code starts an AsyncTask and breaks out of the loop. After the loop, and without waiting for that task, it calls `usuario.setEmpresa(empresaSelecionada)`, sets the id, and writes the user as JSON into shared preferences under "CM_USER". The object stored is still the list item, which probably carries fewer fields than the user's full company. I fix this by assigning the matched `empresa` to `empresaSelecionada` inside the match branch, before the task starts.

I prefer this to building or copying a company object after the loop: it is the smallest change, and the task and the save code both pick up the full object through the same variable. If no company matches, the list item is still what gets saved, so behavior there does not change. I also update the comment after the loop. A test should check that the persisted `CM_USER` contains the full matching company, not the list item.